The Javadoc comments on the tests in KidRoomMainFloorActivityTest start with short codes such as "H1:", "H6:", "K3:", "H7:", "H8:" and "H2:". Someone reading the test file cannot tell what these codes mean, and they add noise to each description. They also go stale if the list they came from changes. Each test comment should state plainly what behaviour it pins down, for example that the house opens on the main floor or that Back in lock mode asks the parental gate, and it should read well without any code in front.

Right now the test methods in KidRoomMainFloorActivityTest carry one-line Javadoc summaries with a code in front: H1 on arrowsMoveBetweenFloorsAndCloseReturnsToMainFloor, H6 on launchExtrasOpenTheirFloor, K3 on backInLockModeNeedsTheParentalGate, H7 on userTurningPremiumIsWelcomedOnce, H8 on majorVersionSwitchSendsToTheStore, and H2 on installedCatalogAppJoinsTheShelf. Nothing in the test class explains these codes. A reader needs outside context to make sense of them, and the sentence after each one already says what the test checks. So the fix is to remove the codes and leave a sentence that stands on its own.

I could have moved the codes into a separate annotation or a comment at the top of the file that maps them to meanings. That keeps the indirection and gives it something more to maintain. The method names and the sentences already describe the behaviour well, so removing the codes is the cleaner choice.

Removing the prefix leaves most sentences starting in lowercase, so I capitalise the first word: "The house opens…", "A user turning premium…", "A major version switch…", "A server's app…". The H6 comment begins with "appname", an extra key in lowercase that cannot be capitalised without changing the key. I rephrase that one as "The appname extra opens the playground floor…", which keeps the key exact and makes a proper sentence. The K3 comment already starts with "Back", so it only loses the prefix. The wording should otherwise stay as it is, because it matches the assertions, such as end_time sending to neither floor and a wrong gate answer keeping the house open.

This is a comment-only change. Test logic, helper methods like floor and open, and assertions all stay the same, so behaviour does not change and no new test is needed. Other files may use the same codes and should probably get the same treatment. I will search the project for matching prefixes to keep the style consistent.